The text-splitting code in QDAtSharpHelper is hard to follow because its local variables have throwaway names: temString, str1, str2, str, string and temBTFSet. The same name means different things in different branches. temBTFSet, for example, is a neighbouring item in one place and a newly created item in another. A maintainer tracing the delete and insert paths has to re-derive what each piece is every time. The names should say what each value is: the head before the edit point, the tail after it, the previous item, the item being added. Behaviour must not change at all.

The helper keeps mBTFList, a list of BTFSet entries. Each entry wraps an IMBTFText, IMBTFAT or IMBTFSharp item with a start position and a length. On delete and insert it splits a text item's content around the edit point. The variable names don't describe those pieces. In the delete branch the part before the cut is temString and the part after is str2. The insert-in-middle branch uses the same pair. The branch that folds the preceding character into a new AT or sharp item uses str1 and str2. The empty-list path reuses a single variable called string for both the leading text and the trailing text, taken from str.

temBTFSet has two meanings. In the insert path where locate is not 0, it is tmpList.get(locate - 1), the item before the current one, and the inserted string is appended to it. In the append-at-end branches, for AT, sharp and text-after-AT/sharp, it is a freshly built BTFSet that gets added to mBTFList. The same name for a neighbour and for a new item invites misreading.

My plan is purely to rename locals. The before/after pieces become head and tail everywhere. str becomes fullText. string becomes part. The neighbour becomes prevBTFSet. The freshly built entries become addBTFSet, which matches the name the surrounding code already uses for new entries added to the list. I considered pulling the substring splitting into a shared helper, since the same head/tail split appears several times. I'm holding off because the branches differ in subtle offsets: one head stops at start minus mStartPos minus 1, another at start minus mStartPos. A rename keeps this change trivially reviewable and free of behaviour change.

Scoping needs checking. Every rename is local to its block. Multiple addBTFSet declarations already coexist in sibling blocks, so the new ones in the MODE_AT, MODE_SHARP and AT/sharp branches do not collide. I should confirm that none of them shadows an outer variable, which Java would reject. In the empty-list path, part is assigned twice: first fullText.substring(0, start - 1), then fullText.substring(start + count). That mirrors the old reuse of string, so the flow stays the same. The comment in the folding branch refers to str1 in its worked example ("abxc" inserted at 3, with the head "ab"), and the Chinese comment names str1 as the front half. Both need to say head, or they will point at a name that no longer exists. The odd indentation on the mStartPos lines I'll leave as is, so the change stays a pure rename.

Edge cases are unchanged by construction. An empty head still removes the text item via mBTFList.remove. An empty tail still adds no item. The start == btfSet.mStartPos prepend shortcut is still there. The substring bounds and the TextUtils.isEmpty checks keep the same expressions and only read different names.

No other file should need touching, since these are all method locals. Existing tests, if there are any, should pass unchanged. It would still be worth having tests that pin down the splits the comments describe. One is deleting from the middle of a text item, leaving head plus tail. Another is inserting into the middle of a text item. A third is the AT-fold example: "abxc" with four characters inserted at 3 gives "ab" at 0, the new item at 2 with length 5, and "c" at 7. The empty-list case also needs coverage: leading text, the new item at start - 1, and trailing text starting at start + count. Tests like these would confirm that the rename kept every offset.